The item list in this adapter misbehaves in two ways. First, rows sometimes show a stray bottom gap: a recycled view that was the last row keeps the extra bottom margin after it is reused higher up, or after its more button is hidden for offline, own-profile or suspended states. Only the real last row should have that margin, and only when its more button is visible. Second, search filtering changes the list the adapter is displaying from a background thread, which can cause inconsistency crashes or flicker while typing. Filtering should leave the displayed list alone until results are published.

Right now onBindViewHolder sets bottomMargin only when the more button is shown and the position is the last one, and never sets it anywhere else. RecyclerView reuses ViewHolders, so a holder that once got the list_bottom_padding margin carries it into any later bind, whether that is a middle row or a row where offline, selfie or isSuspended hides the button. The cause is a conditional write with no matching reset, a common recycling mistake.

The fix is to always assign bottomMargin on every bind. In the hidden-button branch it becomes 0. In the visible branch it becomes list_bottom_padding for position == getItemCount() - 1 and 0 otherwise. This keeps the behaviour the existing comment describes while removing the leftover state. I cast to RecyclerView.LayoutParams as the current code does. Writing the margin unconditionally calls setLayoutParams on every bind, which may request a layout. That is acceptable for a list like this.

The filter is the more serious problem. performFiltering runs on a worker thread, yet it clears and refills visibleItems, the list the adapter reads from. The lock is held only during the clear and fill. Inserting the header item and reading the size happen outside it. The adapter's lock also does nothing to stop RecyclerView from reading getItemCount or binding rows on the UI thread while the list is half-built. publishResults then only calls notifyDataSetChanged, so RecyclerView can already have seen a changed count with no notification, which is the classic inconsistency crash. The Filter contract already gives the fix: build a fresh local list in performFiltering, return it in FilterResults, and swap it into visibleItems inside publishResults on the UI thread, under the lock, right before notifyDataSetChanged. I keep the same selection rules. With an empty constraint, the result is nothing while searchActive and all of allItems otherwise. With a query, the result is the items that pass matchesQuery. The header ListItem is prepended when there are results and no search is active. I null-check results.values before copying, and the unchecked cast is fine because only this filter produces those results.

Edge cases: searchActive is still read outside the lock when deciding about the header, as it is now, so that behaviour does not change. The sectionListener call and the count it receives still come from the published results, so "3 matches give 4" still holds.

Tests should check three things. After binding the last row and then rebinding the same holder at an earlier position, bottomMargin is 0. With the more button hidden, the last row has no extra margin. After filtering, getItemCount does not change until publishResults runs, and once it runs the count includes the header when no search is active.